The DTO-to-domain mappers build `Content` items using inconsistent parameter names. One mapper says `bgUrl` and `isbn`, while other mappers use `introduceId`, `categoryImg`, `bookId`, `tcImgUrl` and others. These names do not match the content model's actual fields. All mappers should use the model's real field names, so the code compiles and reads consistently.

Right now `ContentDto.toDomain` passes `bgUrl` and `isbn` when it constructs the domain content. The value sent as `isbn` is really the introduce id of a `SelectableBottomDto` bottom, falling back to an empty string, so the name is misleading. The sibling mappers in the contents, category, folder-detail and profile sources each have their own alias for that same value, and all but the profile source have one for the background. The fields these constructors should target are `bg` and `userId`, so I'm renaming the named arguments to match. I'll also fix the KDoc, which still says "isbn".

I'm keeping the behaviour exactly as it is. R stays reified, a bottom that is not R still maps to null through `as? R`, and any non-selectable bottom still produces an empty `userId`. The other mappers need the same renames so they match: `tags`, `folderSection`, `isMine`, `isReport`, `type` and `items`. Any tests or UI code reading the old property names probably needs a look too. A test should confirm that a selectable bottom's introduce id ends up in `userId` and that any other bottom gives an empty string.